When adding an item to the shopping cart comes back with code -5, nothing is reported, so the screen listening for the add-to-cart result never learns about it and cannot react. Also, cancelling this add-to-cart request should actually stop it.

Right now the response handler in AddShoppingCarProtocal2 posts an AddShoppingCarEvent2 carrying the parsed AddGoodsModel and "200" on success. The token-expired case posts a string, and there is a fallback branch for other codes. The code == -5 branch is empty, with only a comment saying no event is posted, so subscribers wait forever. I'll post an AddShoppingCarEvent2 with a null model and "-5", so subscribers can tell this case apart by its status string. The subscribers then need a look: any handler that reads the model has to check the code first, or it will hit a null.

The cancel() method calls cancelTag(context), but cancelling by tag only works if the request was tagged with the same object. Requests here are probably tagged with the protocol instance. I'll cancel by this instead, and I need to confirm where the tag is set so the two match. A test should check that a -5 response delivers an event with a null model and "-5", and that cancel() stops an in-flight request.